The missing-field check in AnonymousClaimRequest's constructor calls B2.N_2.e with INSTANCE.e(), names that are hard to read. It should call the kotlinx.serialization missing-field helper directly and pass the serializer descriptor, so it is readable and matches the other claim and update models.

The constructor takes a seenFields bitmask. It requires every bit in 31 (0x1f) to be set, and the comment says all five fields are required. When a bit is missing it calls B2.N_2.e(seenFields, 31, AnonymousClaimRequestSerializer.INSTANCE.e()) and then does throw null. The meaning of that call is unclear from its names alone. In use it looks like the missing-field report, and the third argument acts as the serializer's descriptor. Sibling models such as ClaimFile, PetManifest, WebsiteUpdateApk and LocalPet are being moved to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). This class should follow them, not keep its own unclear helper.

The change is narrow. I import kotlinx.serialization.internal.PluginExceptionsKt and swap the call. The mask 31, the throw null after the call and the field assignments all stay as they are. The serializer probably needs to expose getDescriptor() instead of e(), and that is worth checking. A test should decode a payload that is missing one required field and expect the missing-field exception. It should also check that a payload with all five fields still builds the object.